The display part of the mock-device injection test (S9) reaches past the kit's public surface. It casts the glasses' display service to an internal content-provider class to read what was rendered, and it calls the click method on that service directly. Every other injection in this test, such as the button press and the transcription, goes through the kit's control server on 127.0.0.1. The display check should do the same: read the shown content and deliver the click over HTTP. That way the test exercises the path real tooling uses and no longer depends on internal types.

Today the display test starts the display capability and sends a DisplayContent whose payload is the JSON text {"text":"LIVE"}. It then casts glasses.services.display to MockDisplayContentProvider, reads renderedContent.value, compares that to the original string, and calls sendClick("go") on the service. Only after that does it check that a display click event with identifier "go" arrives on the DWA channel. The internal cast is the problem. It ties the test to a class under the internal services package, and the display path is never checked through the control server, even though the button and transcription injections already use it.

I plan to use the test's existing http helper, which returns a code/body pair, for both steps. For the content, I POST to /display/content with the deviceId and parse the JSON reply with JSONObject. The "payload" field is probably base64, since the content is raw bytes, so I decode it with java.util.Base64 before comparing it to {"text":"LIVE"}. For the click, I POST to /display/click with the deviceId and identifier "go" and assert a 200 status. The final assertion, that the DWA channel carries a click with identifier "go", stays as it is. That check is what proves the injected click travels the same path the SDK's capabilities listen on.

The http helper currently sends bodies without a Content-Type. The server's router probably checks for a JSON content type before it accepts a body; the router has an isJsonContentType helper, which suggests this. I will therefore have the helper set Content-Type to application/json whenever it sends a body. This also affects the existing button and transcription calls, which should be harmless because their bodies are JSON too. I still need to confirm the exact route names and the payload field against the router.

With the cast gone, the MockDisplayContentProvider import is no longer used and comes out. The class comment should now say that display content is verified through what the server shows, rather than through the kit directly. The test should pin down three things: the decoded payload matches the bytes that were sent, the click request returns 200, and the click event reaches the DWA channel with the right identifier.